When the nutrition info screen is opened from a link whose path has fewer than two segments, it shows whatever article it held before, or nothing sensible. It should show an empty article instead, the same way it does for a title that matches nothing.

The code takes the URI's path segments and only looks up an article when there is more than one segment. It uses the second segment, lowercased, with getNutritionArticle for the current sLanguage. If the title matches no article, it falls back to the recipes. When the path is too short, nothing is assigned, so mItem keeps its previous value. That may be a stale article from an earlier intent, or possibly null. The fix is to reset mItem to a fresh NutritionArticle before the segment check. A short URI then behaves like an unmatched title: the user sees an empty article. I also need to update the comment, which still says mItem is left as it was.

I prefer resetting up front to adding an else branch, because it is one assignment and it covers every path through the lookup. I should check that the rendering code copes with an empty NutritionArticle. It probably does already, since it handles unmatched titles. A test should open the screen with a one-segment URI after a valid article has been shown, and assert that the content is empty rather than the earlier article.